In FragmentChildDetail's popup list, setCacheColorHint and the PopupWindow's ColorDrawable take a bare 0 as their color. Readers have to know that 0 means fully transparent. Sibling screens are getting the same cleanup of magic numbers. The popup should look exactly as it does now, but the code should say "transparent" plainly.

In showPopWindow, the fragment builds a ListView and calls setCacheColorHint(0). It then wraps the list in a PopupWindow with a new ColorDrawable(0) as the background. A 0 color int is alpha 0, which is fully transparent, so the behavior is right. The intent is hidden, though, and this screen is written in a different style from ScanFriendAcy, which uses 0x00000000 for the same thing. I'm switching both calls to Color.TRANSPARENT, which has the same value of 0. That keeps rendering identical, and it matches how the related activities are being tidied, where bare ints for toast lengths and dialog themes become named constants.

An alternative is a local constant or a colors.xml resource. A resource would need a getResources lookup for something the framework already names, so the platform constant is simpler. The only other change needed is importing android.graphics.Color. There's no logic change, so there's little to test beyond checking by eye that the popup still shows with a transparent background and no cache-hint flashing while scrolling.